Links that open the app through a VIEW intent are kept in the recent-links history, but Dart's vendor ingress drain never receives them. Each accepted incoming link should be queued for that drain, so the Dart side can react to vendor links that open the app.

In MainActivity, recentUrls already holds the accepted VIEW links, and billingClient is a CameraHub built over storeObserver.job and recentUrls. The comment there says the recent links feed the vendor ingress channel, but nothing pushes a newly recorded link into the event queue that the drain reads. RecentUrlList has an observer slot, and that is the natural hook: handleIntent calls it after recording. So I set recentUrls.observer to an OpenedPage pairing the VendorIngress with a ClickCallback that calls ingress.offer(recentUrls). offer takes the newest element of the bounded deque and adds it under the events lock, the same lock the drain takes.

Edge cases: links that normalise to nothing are not recorded, so nothing should be queued and drain returns an empty list. When a ninth link evicts the oldest of eight, offer still reads the tail, so it queues the newest link. Tests should pin down both of these, along with a normal VIEW showing up in drain.